The avatar-choosing screen (ChooseIpActivity) no longer fits the shared title bar and base activity. It still calls the old title-bar styling method and never tells NetworkTempleteActivity which layout to inflate. The screen should build and open with its own layout and a title bar styled like the other member screens.

ChooseIpActivity extends NetworkTempleteActivity. It does not override getLayoutId, so the base class has nothing to inflate for R.layout.activity_choose_ip, though initView then looks up vip_chooseIp_title, loadingView and choose_head_recycler by id. In initView it calls applyDefaultStyle on the TitleBar. The sibling activities that move along with this one (MemberNewsDetailActivity, MemberExplainActivity, MemberPrivilegeActivity, CouponExchangeOrderActivity) all switch that call to updateCenterTypeface. So this screen has to match, or it probably stops compiling against the current TitleBar API.

I'll add an expression-bodied override of getLayoutId that returns R.layout.activity_choose_ip. I'll replace the styling call inside the apply block and leave setWhiteImmersionBar as it is. I still need to check that getLayoutId is abstract or open in NetworkTempleteActivity. A test should open the activity and check that the title view, loading view and recycler all resolve to non-null views, with the centred title typeface applied.